The frame contents returned by ImagePathsFromCenter.applyEffect are garbage. Each entry is built from the word "null" instead of the bytes of the written JPEG. Callers need each returned string to carry the whole frame file, byte for byte, so the data can actually be used.

In applyEffect, each frame file is read through a DataInputStream into the result buffer. Inside the loop, though, result is set to null and then appended to r. So every pass adds the literal text "null" and throws away what was read, and s[i] ends up unrelated to the file. Clearing the buffer also means the next dis.read(result) gets a null array, which probably throws and lands in the catch. I'll drop the nulling and append new String(result, 0, length, StandardCharsets.ISO_8859_1). Latin-1 maps each byte to exactly one char, so binary JPEG data survives and the string length equals the byte count. The default charset or UTF-8 would merge or replace invalid sequences. Passing length keeps stale bytes from a short final read out of the result.

The existing test only inspects the images. I'll capture the returned array and assert that for each of frames 0 to 3, read[i].length() equals the size of name.(1000+i).jpg on disk. This assumes r starts empty for each frame, which I still need to confirm.